The palm result screen's page-change listener still refers to the result delegate's old member names: its overall unlock state, its overlay layout and the three per-page flags for palm line, finger and palm shape. Those members now go by different names, so the listener no longer matches the delegate. The listener should work with the delegate as it now stands while behaving exactly as before: the overlay stays hidden on every page once the whole result is unlocked, and pages 0–2 still show it and report the same "palm_line", "finger" and "palm_shape" events.

On every page change the listener first calls zkjaEeH.OBvUfqP(position). It then checks delegate.unlockState.isUnlocked(). If that is true, it hides delegate.unlockLayout and returns. Otherwise, for positions 0, 1 and 2, it sets the overlay visible or gone from palmLineUnlocked, fingerUnlocked or palmShapeUnlocked. It then calls zkjaEeH.BSxhbgm and zkjaEeH.MOFsiZq with the page's tag, depending on whether the overlay's video layout and its sbu layout are visible. Any other position leaves the overlay as it was.

The delegate is being reworked to hold these members under other names. The unlock state becomes resultManager and the overlay becomes sbuVideoLayout. The three page flags become videoRewarded, tabRewarded and shadeRewarded. So this listener has to read the new members. I could keep the old names in the delegate as aliases, but then two names would point at the same state and could drift apart. I'd rather move every reader to the single current name.

The part that needs care is the pairing. The new flag names don't obviously say which page they belong to, so I have to keep the order exact. Page 0, palm line, reads videoRewarded. Page 1, finger, reads tabRewarded. Page 2, palm shape, reads shadeRewarded. Each flag has to appear in all three places within its case: the visibility choice and both tracking conditions. Otherwise a page could show the overlay but send no event, or send an event for the wrong page. Everything else must stay as it is: the event strings, the early return when unlocked, the untouched default for positions past 2, and the fact that both tracking calls can fire for one page.

Other code probably still reads the old names as well, such as whatever sets the per-page flags and the places that show or hide the overlay. That still needs a look across the project so every reader and writer agrees. I'd also keep a clear comment about which flag maps to which page, since the names alone don't say it.

A test should drive the listener through positions 0, 1 and 2 with each flag true and then false. It should check the overlay visibility and which of BSxhbgm and MOFsiZq run, with which tag. With the delegate's overall state unlocked, it should check that the overlay goes to GONE on every position and that no tracking call runs. A position such as 3 should leave the overlay's visibility unchanged. And OBvUfqP(position) should be called first in every case.